Each test currently inserts its own reference rows (classification codes, item ids, material rows, ECN templates) into the stub databases by hand before running. This scatters test data across many files and duplicates what the shared stub seed data should already provide. The tests should rely on the stub databases' standard seed data instead.

Right now GKFrameBOMOperationTest opens a TC data connection through SqlUtil.getTCDataConnection with the store's "database_tc" preference. It inserts a single CHINT_M006_CLASSIFICATIONCODE row (goods code 2000300009, child 3000100101, classification 3101, code K1) before running the command. Other tests do the same for pitem, CcemVW_Cgd, CHINT_ECR_FLOW, CHINT_ECN_TYPE and the relation tables. Every one of these per-test seeds duplicates reference data, and it is easy for them to drift from what the stub databases should hold.

My plan is to move those rows into the stub seed scripts, such as stubs/data/tcdb.sql and stubs/data/ccem.sql, and drop the inserts and the now-unused java.sql imports here. This test still points db.stub.dir at a fresh temp directory and calls SqlUtil.freeAll, so it starts from the seeded state. I still need to check that the seed script actually carries the K1/3101 row for 2000300009 and 3000100101. The test should keep asserting the success message for E_REV_gkp1_A and the resulting occurrences. That way it shows the seeded classification is picked up.